In TextRenderer, the static field digitWidth is misnamed. It holds the vertical size of one digit glyph in the VIP and level digit strips. It is used as the row stride when picking a digit out of the image, as the region height, and as the pen's vertical step on a line break. Horizontal advance comes from a separate table. Anyone reading the drawing code will take it for a width and get the layout wrong. The field should carry a name that says what it really measures, and rendering should stay exactly as it is.

Right now digitWidth is set to 9 in both initialisation paths and reset to 0 when the renderer is cleared. In the draw loop it plays three roles. It is the y step per digit when picking a source row, as digit times digitWidth, or digitWidth minus 1 for the lv style. It is the height passed to drawRegion. It is how far penY moves on a line break. Horizontal movement uses digitAdvances[digit] minus 1 or 2, and the region width comes from vipImageWidth or lvImageWidth. So this value is clearly the glyph height of a vertically stacked strip, and calling it a width is simply wrong.

I plan a pure rename to digitHeight at the declaration, both initialisers, the reset, and every use in the draw loop. Changing the value or adding a separate line-height constant might look tempting. But the line-break step and the glyph row stride really are the same number today, and splitting them would be a behaviour change dressed up as cleanup. Since this is a private static, nothing outside the class should refer to it, though a quick search is worth doing. The same cleanup pass gives Utf8Reader's parameters names that say what they hold, leadByte and bytes, with no change in logic.

There is no behaviour to pin down beyond what already exists. A rendering check with mixed digits and line breaks in both styles should give identical output before and after. In particular, style 0 should still step 9 pixels and the other style 8, and the source rows should still be taken at multiples of those values.